The podcast episode screen no longer compiles against the shared audio and cache service code. That code now exposes its binder, service reference, storage check and cache-deletion call under different names, and Podcast28127_Episode still uses the old ones. The same mismatch affects the other podcast episode and list screens. As a result, binding to the audio player and the cache service, the external-storage check before a download, and deleting a cached episode from the toolbar or menu all fail to build. These screens need to work against the current service API without any change in behaviour.

Today Podcast28127_Episode casts the IBinder in both service connections to ServiceBinder and reads serviceReference.get() to reach the AudioService or AudioCacheService. Before it caches a download, it checks FileUtils.isExternalStorageAvailable(). In two delete paths it calls cacheService.deleteFile(getCurrentFile()). The shared service code now uses AudioServiceBinder with a serviceRef field, StorageUtils.isExternalStorageAvailable(), and deleteCachedFile. The sibling screens Podcast28125_Episode, Podcast28126_Episode and Podcast28127 are moving to those names as well, so this screen has to follow.

I am keeping this strictly a rename. I won't add a compatibility alias or wrapper on the service side; the other screens are being updated directly, so one consistent API is simpler. The control flow stays the same. The null check after get() still returns early in the audio connection. cacheServiceBound is still set to true before the cacheService null check. The unbound fallback that sends the AudioCache DELETE intent is untouched. The cached entry position is still stored with setEntryCount(audioItem.uri, seekPos) before the download starts.

I also need to check this file for any remaining uses of the old names. Other calls such as getStatus, hasFile or getSavedPosition may also have been renamed, as they were in Podcast28127, and anything missed will break the build. The binder cast must match whatever class both services actually return from onBind; that probably means AudioServiceBinder for both, but it is worth confirming. For verification, a build is the main check. A test should pin down that binding yields a non-null service and sets the bound flags, that deleting while bound calls deleteCachedFile with the current file, and that the unbound path still sends the DELETE intent.